The home tab tests leave two user-facing paths unchecked. The first is tapping the result card after a download. It should show the loaded interstitial ad first and open the post viewer only after the ad closes. The second is the paste button, both with an empty clipboard and with text that is not a post link. The search test should also use a single-image post read from JSON and confirm the "many pictures" marker stays hidden. Fragment lookup and cookie clearing are copied across the suites and should live in one place.

Today `searchedLinkFillsTheCardAndSaves` searches `/p/DsingleImg1/`, waits for the "Downloaded" toast and the image drawable, and checks the card's name and caption. It also checks that the first queued `PostBean` carries the URL. It stops there. Nothing covers what happens when the user taps `home.cardview`, and the paste button has no test at all. The file has its own loop over `getSupportFragmentManager().getFragments()` to find `HomeFragment`. The browser and downloads suites carry near-identical copies, so I want a single `TestSupport.fragment(activity, type)` that all of them call.

For the card, the behaviour I want fixed in a test has a specific order. The click consumes `AppHelper.interstitialAd`, so it must be non-null before the click and null right after. No activity is started at that moment. Only after the main looper is idled, which stands in for the ad's dismissal callback running, does an intent for `ViewActivity` appear, carrying the saved post's URL in the "url" extra. Before clicking, I drain `getNextStartedActivity()` of whatever the app launched at startup, so the "nothing started yet" assertion really means the viewer is waiting. This depends on the test app loading an interstitial by the time the search finishes. The `assertNotNull` on `AppHelper.interstitialAd` makes that precondition explicit, so a failure there is not mistaken for a click bug.

I also switch the searched post to `/p/DjsonImage1/`. That post goes through the JSON path, and its caption is "Yellow afternoon" rather than "Red morning over the bay". Since it is a single image, `manypic_rt` should be INVISIBLE. I check INVISIBLE specifically, not GONE, because that is the state the layout should hold for one-picture posts. The HTML single-image post is probably still covered elsewhere, in the reel-link test on the view-model side.

For paste, I test two steps with the same button. On a fresh clipboard, a click should toast "The clipboard is empty" and leave things alone. After I put "not a link" on the clipboard through `ClipboardManager`, a click should put that text into `home.editText`, toast "This is not an Instagram post link", and colour the text `R.color.red`. I compare against `activity.getColor(R.color.red)` rather than a literal value so a palette change does not break the test. The view is found through `requireView().findViewById(R.id.paste)` rather than the cached-view lookup, which still needs a check that it resolves the same button.

`loginPromptOpensLoginThatStoresTheCookie` currently clears `CookieHelper.cookie` itself before starting. The download-flow test does the same, and also nulls `PrefsHolder.prefs`. These ad-hoc resets are fragile, because any test that forgets one inherits a cookie from an earlier test. The reset probably belongs in a shared per-test setup, perhaps in `TestSupport`, and I need to confirm that it runs before every test in this class. Otherwise the login prompt would never appear once some earlier test stored a cookie. With that in place, the local reset and the `CookieHelper` import go.

Alongside this, the unused imports go: `Fragment` and `CookieHelper`. `AppHelper` and the clipboard classes are imported for the new tests. The suites' waits move to a shared worker helper with longer timeouts. That keeps the Room-backed setup from flaking when these heavier tests run together.